The analytics hash from AmountFormatter's hashString is wrong for any text containing non-ASCII characters, such as "Café Latte". It should be a true MurmurHash3 x64 128-bit digest of the UTF-8 bytes, so that values agree with other standard implementations.

Right now hashString converts the input to bytes with toByteArray(), but it takes the length from input.length, which counts UTF-16 chars. For plain ASCII the two counts agree. An accented letter like "é" is one char but two UTF-8 bytes, so the counts split. The final mix then xors the char count into h1 and h2, where the algorithm expects the byte length. The block and tail processing probably depends on inputLength too, so it can read the wrong number of bytes. The comment near the finalisation even says it counts chars rather than bytes.

The fix is to take inputLength from inputBytes.size. Keeping one length source means the loop bounds and the finalisation both follow the bytes. The comment needs updating to say it now counts encoded bytes. A test should pin down an ASCII string ("hello") so that case stays unchanged, and an accented string ("Café Latte") against its known reference digest.